The fan/favourite list view still hands its RecyclerView to the grid, compact and list adapters through a setter those adapters no longer offer under that name. Switching between grid and list modes must keep working with the adapters' current API.

When gridMode is on and state is not STATE_GRID, this view calls gridAdapter.setRecyclerView and then sets the grid layout manager and adapter. In list mode it checks viewType: for 21 or 19 it calls compactAdapter.setRecyclerView, otherwise listAdapter.setRecyclerView, before setting the linear layout manager. The adapters' setters have probably been renamed alongside this, so these call sites need to follow. I'll call setFooterView on the grid and list adapters and setReferenceView on the compact one. I'll keep the order, with each adapter getting the view before setAdapter, and keep the viewType branching exactly as it is.

I won't add a compatibility alias in the adapters. Every caller should use the new names. I still need to look at any other callers of these adapters' old setters. The presenter classes that take a MyRecyclerView through their own setRecyclerView are a separate API and stay as they are. A test should switch between grid mode and list mode for viewType 19, 21 and some other value, and check that the right adapter and layout manager end up attached.